The panel that takes stock input keeps its callback in a field named `listener2`, even though there is only one listener and the setter's parameter is simply `listener`. The trailing digit suggests a second listener that does not exist, and it confuses anyone reading the panel or the touch handler that reaches into it. Rename the field to plain `listener`. Behaviour stays exactly as it is: the same callbacks fire at the same moments.

Today `StockInputPanel` stores its `PanelListener` in a package-visible field called `listener2`. `setListener` assigns to it. The mode-switch code null-checks it and calls `onInputTouched(inputField)` for modes 1 and 3 (in the visible branches). The click handler calls `onBack` for `btnBack`. For any other id, the handler calls `onButtonPicked(id)`, except that for `btnReady` it does so only after `validateInput()` passes. Nothing else needs a second listener, so the `2` only misleads. I'm renaming the field rather than adding an accessor. The field is already read directly from outside the class, and `InputTouchListener` uses `panel.listener2` in its `ACTION_DOWN` handling for modes 1 and 3. A getter would be a larger change than this cleanup calls for.

The rename has to touch every use inside the panel: the setter, the two mode branches and both click paths. It also has to touch `InputTouchListener`. Anything else in the package that reads `listener2` would stop compiling, so I'll search the project for the name before finishing. In `setListener` the assignment becomes `this.listener = listener`, and the `this.` is now what tells the field apart from the parameter, so it has to stay. A test should pin down that a listener set through `setListener` still receives `onInputTouched`, `onBack` and `onButtonPicked` as before. It should also check that `btnReady` still goes through validation, and that a null listener causes no crash.